MainListAdapter still imports ItemClickListener, ContextCompatUtil, ColorCompat and PermissionType from old package locations, while the rest of the app now uses listener, compat and feature. The adapter should build against the shared packages. Its listener should also be reachable from code outside the adapter.

The adapter pulls ItemClickListener from bb, ContextCompatUtil and ColorCompat from e0, and PermissionType from na. MainActivity and MultiTypeAdapter now import these from listener, compat and feature. If MainActivity hands a listener.ItemClickListener and feature.PermissionType values to this adapter while it expects the old types, the code probably no longer type-checks. So I point the four imports at listener, compat and feature. I keep the class body and any shims out of it, because the names are only being brought in line.

I also widen the listener field from private to public, since code outside the adapter, probably view holders or click handlers, needs to read it. The field stays final. I still need to check for leftover references to bb, e0 or na across the project. A build check should pin down that MainActivity constructs MainListAdapter with its listener and PermissionType items and compiles cleanly.